The type-14 image-text snippet view no longer builds against the current shared UI helpers and atomic library. Several helpers it calls have been renamed, moved or given different parameter names. Sibling snippet views are being moved to the current API, and this one has to follow so the module compiles. The snippet must look and behave exactly as before: same top image, same title and subtitle styles, the same tappable tail on the subtitle, the same tag colours and text style, and the same margins and padding from layout config.

Today the view's setData binds the top image with setImageFromData, builds the title and subtitle with ZTextData.createTextData (types 25 and 13), and builds the tag with ZTagData.create. The tag call passes defaultBgColor, defaultTextColor, defaultTextType and defaultBorderColor. The view then applies margins from the layout config through setMarginsFromResources with start and end. When a subtitle tail button is present, it joins a suffix made from createBuilderWith(" ") and the tail text, so "Open now" with "More" becomes "Open now More", and the bold span covers " More". All of these calls target names the library has moved away from, so the file no longer compiles.

The other snippet views being updated alongside this one point to the current names. ZTextData.create replaces createTextData and the older factory forms. The image helpers change name too, and setImageData now appears next to loadZImageData. So I will switch this file to setImageData and ZTextData.create and keep the type numbers 25 and 13 unchanged. createBuilderWith now sits on AppUiHelpers, so I will import that object and call it through it instead of using the top-level function.

The tag is the part I have to handle most carefully. The form that fits here is ZTagData.fromTagData, with solidBgColor, defaultTextColor, clearType and borderColor. Three of the four parameters change name, and clearType is an unclear name for the slot that used to take the text type 4. Before I commit to it, I will check in the library that clearType is really the text-type parameter and not some other flag. A wrong mapping would still compile but would render the wrong tag style. The colour resources stay the same: sushi_blue_050 for the background, sushi_black for the text, and sushi_blue_500 for the border.

The margin helper now takes left and right instead of start and end. I will pass marginStart to left and marginEnd to right. I still need to check whether the new helper treats left and right as relative (start/end) or absolute. If it is absolute, RTL layouts would end up with swapped margins, and I would want to know that before I rely on it. With no layoutConfig, every argument is still null, just as the comment says, so the no-config case does not change.

I could have added local shims with the old names so this file stays untouched. But the sibling views are moving straight to the new API, and shims would keep the old names alive in one corner. Calling the current API directly keeps the module consistent. The rest of the method stays as it is: the subtitle visibility rule, the SubtitleTailClickListener wiring, and the padding logic. Other snippet files in the module probably have the same old calls and will need the same treatment.

For tests, I want the snippet pinned in a few ways. With a tail button, the subtitle text should be the subtitle plus a space plus the tail text, and the bold span should cover exactly the suffix. Without a tail button, the subtitle should take the markdown or plain path at type 13. The subtitle view should be GONE only when the subtitle text is empty and either verticalSubtitle is empty or there is no tail button. The tag should show the expected background, text and border colours when tagData is present. Margins should match the config values, and all of them should be absent when there is no config.